The application class doesn't set up the app's own parameters or services today. Nothing reads the bundled configuration, which holds the app type, app id and secret, API URLs, Play Store id and whether a storage region is needed. Nothing fills in the package name, version, build number, language or locale, and nothing points the legacy API client at a server. That leaves the launch flow unable to talk to any back-end. The app should load this configuration at startup and wire the API client and user session from it. The API URLs should be overridable from outside, so the start command and tests can aim the app at a local stub back-end.

Right now the application class only logs in onCreate. Nothing fills ApplicationParams, and its fields stay null: appType, appId, appSecret, apiUrl, legacyApiUrl and playStoreId. The app's apiKey, apiSecret, packageName, appVersion, buildNumber, language and locale are never set either. JalriliaApi also never gets a baseUrl or apiUrl. The splash screen depends on UserSession, the API client and ApplicationParams, so the start of the app can't reach any server.

I'll split the work into three public methods. loadConfig reads assets/app_config.properties into ApplicationParams. setupApplicationParams calls loadConfig, then copies appId and appSecret into apiKey and apiSecret and reads version data from PackageManager. setupServices sets JalriliaApi's baseUrl to legacyApiUrl and apiUrl to that plus "/v3", and gives UserSession its appContext. For overrides I'll use system properties named "jalrilia." plus the key. The stub BackendServer's pointAppAtThisServer already sets jalrilia.apiUrl and jalrilia.legacyApiUrl, so tests can redirect the app without touching the asset. Properties are the cheapest seam here; injecting a config object would mean reworking the singletons.

Edge cases. If the asset is missing, I log the error and go on with defaults. The override loop only walks keys already present in the file, so an override takes effect only when the file declares that key. appType falls back to "trainer" and playStoreId to the package name. needsStorageRegion parses to false when the key is absent. A null versionName becomes "", and NameNotFoundException leaves appVersion empty and buildNumber unset. ApplicationParams expects apiUrl to end in "/" and legacyApiUrl to have no trailing slash, and the config file has to respect that. Language and locale come from Locale.getDefault().

Other changes come with this. UserSession's fields are renamed to appContext and jalriliaApi, so SplashScreenActivity must use those names and loadUserInfo. Whoever calls setupApplicationParams and setupServices, probably onCreate or the splash flow, still needs a look. A test should start BackendServer, call pointAppAtThisServer, and run loadConfig. It should then check that ApplicationParams holds the stub URLs and that setupServices sets JalriliaApi.apiUrl to the legacy URL plus "/v3". It should also check the defaults when a key is missing.